When the search suggestion request comes back unsuccessful, empty-bodied, or fails to parse, the search screen stays as it was. Stale suggestions can remain on top, or the main content can stay hidden. Any failed suggestion response should bring the main scroll view back and hide the suggestion list, the same as an empty result does.

In the extend-word callback, the Gson response is parsed into a ResponseBean<SearchExtendWordListBean>. If the bean is null or not successful, the handler returns early, and the catch block only prints the stack trace. Only the empty-data branch shows svParent, sets rvSearchExtendWord to GONE and notifies searchExtendWordAdapter. So an error response or a malformed body leaves the view state untouched. If suggestions were on screen from an earlier keystroke, they stay visible next to the new query.

Rather than copy the reset into the early-return path, I'll turn a null or unsuccessful bean into null data. That lets it fall into the existing empty branch, and the comment about GONE versus INVISIBLE stays true. The catch block still needs the same three reset calls, because an exception can happen before any branch runs. The suggestion callback in the SearchActivity in the other file has the same gap, so it gets an else branch and the same reset in its catch. A test should check that a failure response, an unsuccessful bean, and unparsable JSON each leave svParent visible and rvSearchExtendWord GONE.